The guild star-host application record screen no longer builds against the current project. Its layout binding, the response wrapper, the record model, the avatar view and the date-formatting helper have all moved on, and this fragment still uses the old names. The screen needs to compile again and behave as it did: pull-to-refresh shows and clears the spinner, the list shows every record with the empty view when there are none, and each row shows avatar, nickname, the user's display ID, apply time, review status, and review time with reason once a review is done.

Right now the fragment's load routine sets binding.swipeRefreshLayout.isRefreshing to true, calls safeApiCall around guildStarHostApplyRecords(guildId), and returns early on error so the adapter keeps its old rows. On success it reads resp.data, passes rState.items to adapter.setItems, and shows the empty view if that list is empty. A finally block clears the spinner on every exit. The view holder assigns binding.avatar.user, formats the ID from data.user.id, and builds the apply and review times with a free function formatDateTime(context, seconds * 1000). It decides whether to hide the review block by comparing data.reviewState with Status2.Pending.code, and reads the review time from data.reviewTime.

None of those names match the code around this file any more. The generated binding for the refreshable recycler layout exposes swipeRefresh. The record list model holds its rows in list. The record model carries auditedAt and status, not reviewTime and reviewState. The user model has showId for the visible ID. The avatar view is set through a set(...) call. Date formatting is an extension on the context. The response wrapper is read with unwrap() from the data model package, the same way the wallet fragment now reads its withdraw info. So this is a rename pass to match those APIs, and I am not changing behaviour.

I am keeping the load flow exactly as it is. The try/finally stays, so the spinner is cleared on success, on the early error return, and on cancellation. setItems still runs before the empty check, so stale rows are cleared even when the new list is empty. I am also not touching the view lifecycle scope for refresh and the first load. Using unwrap() in place of a direct data read matches the wallet screen and keeps the success path consistent across the project. The error path still returns before it is reached.

There are some edge cases to watch. The review time keeps its null fallback: (data.auditedAt ?: 0L) * 1000, so a missing audit time still formats as the epoch and does not crash. All three second-to-millisecond multiplications stay as they are. The trickiest part is status. The when block matches data.status against the Status2 enum entries, yet the pending check compares data.status with Status2.Pending.code. I still need to look at the declared type of status in the model. If it is the enum, that equality against a code will not behave as intended or may not compile. I want both places to agree with the real type, so that pending rows hide divider2 and tvReviewInfo and reviewed rows show them. Also, the visible ID changes from id to showId on purpose, and that is what users see.

Beyond this file, the new import of unwrap has to resolve. The binding ids, list, auditedAt, showId, avatar.set and the context formatDateTime extension are all assumed to exist already, probably in the shared model and widget code. I will confirm each one rather than add anything new here. The string resources and the Status2 enum stay as referenced.

A test should pin down a few things. An empty response clears old rows and shows the empty view. An error response leaves the existing rows alone. The spinner ends false in every case. A pending record hides the review block. A reviewed record shows the formatted auditedAt time, plus the reason line only when a reason is present. A null auditedAt falls back to zero. The ID text uses showId and not the internal id.